VideoChatDialog no longer builds against the rest of the project. The call-dialog view contract, the call state manager, the presenter, the permission helper, the sub-views, the executors and ChannelInfo have been moved or renamed around it. The dialog still imports the old packages, overrides callbacks that no longer exist and calls presenter and helper methods by their old names. It also clears a static field in the permission library that is not there. The video-call screen must compile again and behave exactly as it does today: same call flow, locking, close types and permission prompts.

VideoChatDialog implements CallDialogView and imports it from contract, with CallStateManager from rtcmanager. Both types now live under app.calldialog.view and rtc, so I need to change the imports first. The interface methods were also renamed, and every @Override has to follow. The mapping is: onReverseCall becomes startCall, onCanComment becomes onCallClosed, updateDialog becomes onCallSuccess, onDialogBound becomes onCallFailed, onAcceptDialog becomes onAccepted, onRemoteAction becomes showWaiting, showAcceptWaiting becomes onAcceptStart, setRemindText becomes showRemind, onDurationTick becomes updateDuration, onSubtitle becomes showTopic, onJoinFailed becomes onReportFailed, and onRechargeReminder becomes showRecharge. The method bodies stay as they are. Only the signatures change, plus the internal calls to setRemindText, which become showRemind.

Several new names read oddly against their bodies. onCallFailed still merges the receiver into the current dialog. onReportFailed still toasts a join-channel failure and hangs up. I am not going to reinterpret them; I only match what the contract now declares. The comment in startCall names the methods that share the agoraDialog lock, so it must say onCallClosed instead of onCanComment. Otherwise the note about serialized action changes points at a method that no longer exists.

Outbound calls need the same treatment. On the presenter, changeTopic becomes loadTopic and endHeartbeatChallenge becomes markCallEnded. isHeartbeatChallengeEnd becomes isCallEnded and getCallDuration becomes getElapsedSeconds. respondToDialog becomes handleSmallDialog, rejectSmallDialog becomes handleSmallDialogResponse, and closeCall becomes requestClose. The immersion rule has to survive this unchanged. updateDuration still turns immersion on once, only after more than 5 seconds, and only when there is no heartbeat challenge or isCallEnded is true. The root-layout click still gates on more than 5 elapsed seconds. On the permission helper, requestAudio becomes requestMicrophone and requestPermissions becomes requestAudioAndCamera. The audio-versus-video branch and the type request code stay the same. In the views, answerView now uses updateButtons, functionView uses refresh, and giftView uses show instead of show2. The small-window listener becomes CallActionListener with onAnswer and onCallEnd. The close dialog's listener method is now onCancel. ChannelInfo's channel field is now channelName, and it still gets getChannel_no.

The small-window close logic must keep its exact shape. An empty type becomes "timeout". "timeout" and "close" go to requestClose. "reject" goes to handleSmallDialogResponse. Anything else is ignored. The channel-leave path also keeps mapping reason "1" to "timeout" and every other reason to "passive".

Two spots need more than renaming. The release code cleared a static field on an easypermissions class with an unclear name, Xp0_2.Xp0, whenever it pointed at this dialog. That field no longer resolves. The easypermissions library probably keeps no reference to the dialog, but I should confirm that before dropping the clearing step. I'll leave a short comment saying why nothing is cleared. The other spot is the delayed runnable after setTopApp. It used getExecutor().postDelayed, and the executors now expose mainThread() for this. The runnable branches on isAudio and probably touches views, so running it on the main thread is right. Whether the old executor was also main-thread backed still needs a look.

The other changed files follow the same pattern: imports move and presenter methods get new names. That suggests one coordinated rename, not a behaviour change. To test it, compile the module first. Then check that a call still goes through accept, immersion after 5 seconds, heartbeat end, small-window reject and timeout, and join failure. Each path should show the same close types and permission prompts as before.